ImportedModelManager still has explicit casts that the generic types already make unnecessary. One is the ImportedModel cast on the results of hasObject in the name lookup. The others are the StringVector casts on the results of getExportAsTypesMap().get(exportType) in the surface and volume export paths. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

The class extends SimulationObjectManager<ImportedModel>, so hasObject probably already returns ImportedModel. In the name lookup, the exact name is tried first and then the "Ensight: "-prefixed name. Casting either result again adds nothing. The same holds in the two export paths, which read the data tags from the first surface or first volume through getExportAsTypesMap().get(exportType). The casts to StringVector there are redundant only if that map is declared with StringVector values. I still need to check the declarations in ImportedSurface and ImportedVolume, and the return type of hasObject in the base class, before I rely on that. If any of them returns a raw or wider type, dropping the cast would not compile.

I keep the ImportedSurface and ImportedVolume casts on surfaces.get(0) and volumes.get(0). Those collections may be declared with a wider element type, so those casts may still be needed. The logic stays as it is. The exact name is still tried before the prefixed one, and getObject(name) is still the fallback. The isEmpty guards on exportType are unchanged, so an empty exportType still leaves dataTags as an empty StringVector. A successful compile with no new warnings is the main check. An existing export test with a non-empty exportType should return the same tags as before.